Several composable bodies, including this icon-and-label button content, write the measure policy, resolved composition locals and modifier onto their layout node through a helper called J.d_2.R, whose name says nothing about what it does. This makes the node setup hard to read and review, and it does not match the standard Compose runtime call for the same job. The aim is for each of these writes to use the runtime's own named setter for node properties. The order of writes and the composite-key-hash handling stay as they are.

Both node-emitting branches in this class follow the same sequence. Each one creates or reuses the node. It then calls J.d_2.R three times: for ComposeUiNode.Companion.getSetMeasurePolicy() with measurePolicy, for getSetResolvedCompositionLocals() with localMap, and for getSetModifier() with rowModifier. Between the second and third calls it rewrites the composite key hash through B.j_2.o, but only when composer.getInserting() is true or the remembered value differs from keyHash. The code comments already describe this order as deliberate, so the node is complete before the Icon and Text children are emitted. The problem is only the helper. What J.d_2.R does is unclear from its name, and the comments are the only explanation of it.

The runtime already has an API for exactly this, Updater.set, which takes the composer, the value and the setter function. I plan to import androidx.compose.runtime.Updater and replace each J.d_2.R call with it. The call sites are easy to get wrong because the argument order changes: J.d_2.R takes the setter before the value, and Updater.set takes the value before the setter. I have to swap them at every site, or the value would land where the setter belongs. I am leaving the B.j_2.o key-hash branch alone. It has its own conditional logic, and changing it is a separate question. J.d_2.R is probably equivalent to Updater.set, a compare-then-apply on the node, but I still need to confirm that before the swap. If the helper does something extra, such as always applying, the replacement could change how often the node gets updated.

The same pattern appears in the item list, mode header, photo source sheet and inventory dialog bodies, and likely in more places. Those sites should be changed at the same time so the codebase does not end up with two ways of doing the same thing. Once no callers remain, J.d_2.R may become unused, and I will check whether it can be deleted.

A test should confirm three things. First, the row node ends up with the expected measure policy, composition locals and modifier on first composition. Second, the icon and label still render as children of that row. Third, recomposing with unchanged values does not apply a new modifier or measure policy to the node.